The recycled-row check for EventPmsScanAdapter sits at the end of the scan QR fragment test. It builds its seat data from a hand-written JSON string, and the file pulls in Gson, TypeToken and event classes only for it. The QR code fragment test already checks recycled rows for the other seat adapters. The scan adapter's check should move there, so all recycled-row checks live in one place and the scan fragment test covers only the fragment.

Right now the scan fragment test first confirms that the rcl_info list is visible with one item. Then it builds an EventPmsScanAdapter directly. It parses a two-seat JSON list in which the first seat has a note and a seat type and the second has only an area. It binds both seats into the same view holder and asserts that tv_publish_additional_text and rcl_ticket end up GONE. That check is about the adapter, not the fragment. The QR code fragment test already runs the same kind of check for EventPmsAdapter and SelfScanPmsAdapter with a shared `recycled` helper and a shared `seats` list, so this copy adds a second setup style for the same idea.

I am moving the assertion into that group. There I create the scan adapter with `host`, `seats` and `true`, matching the flag the old check used, and assert that both views are GONE on the recycled row. Because that test only adds a check for an adapter it already covers, it probably needs just the one new import for EventPmsScanAdapter. In the scan fragment test I delete the block along with the EventPmsScanAdapter, EventSeat, Gson and TypeToken imports. I still need to look at whether anything else in that file uses `List`, since the recycled list was one use of it. The case to keep is a row that first shows a seat with a note and seat types, then gets reused for a seat with neither, and must hide both views.